Facebook graph requests and friend fetches coming from Unity fail or misbehave when the JSON parameters contain an array of plain values, such as "ids":["1",2]. Callers pass lists like this routinely. Both calls should go out and answer normally, just as they do for flat parameters.

UnityFB.graphRequest and UnityFB.fetchFriends take a JSON string of parameters from Unity and turn it into the request's parameters. The current tests cover only flat objects such as {"fields":"id,name"}, {} and {"limit":10}. The conversion probably assumes that nested values are objects, or converts them through a helper that does not handle a JSONArray of strings and numbers. An input like ["1",2], which mixes a string and a number, then breaks the conversion or drops the request, so the expected onFBGraphRequest or onFBFriends callback never arrives. I still need to look at how the parameter conversion treats arrays.

The fix belongs in that shared conversion, so that arrays of primitives are turned into values the request accepts, probably joined or serialised rather than rejected. Both entry points then benefit at once, with no special case per call. The tests should pin down that the same callbacks as in the flat case still fire for "ids":["1",2] on both graphRequest and fetchFriends. That is, "onFBGraphRequest {"path":"scores"}" and "onFBFriends []". The mixed string and number types are the edge case the test deliberately includes.